Listing the children of an access control list fails on this server. The ACL service reads the children's object identities as numbers. This server's identities are strings: repository identifiers, and "DEFAULT_" followed by an identifier. So asking for a node's children breaks instead of returning them. Children should be found by their string identities and returned with the correct type and identifier. When a node has no children, the result should stay what callers of the library's service expect, which is null. Anything that walks the ACL hierarchy depends on this working.

The service extends Spring Security's JdbcMutableAclService. Today it only overrides the three key-lookup methods, because this server's JdbcTemplate has no queryForLong. findChildren is inherited from the library, and the library maps each child row's identity column as a number. Our object_id_identity values are strings, so that mapping fails as soon as a child row comes back. That matches the same numeric assumption that probably led to a string-aware JdbcLookupStrategy alongside this class.

Configuring the library's own children query wouldn't help, because the problem is in how rows are mapped, not in the SQL. So I'll override findChildren. It uses the library's join between obj, parent and class, filtered by the parent's identity and by the parent's class through a subselect on acl_class. A RowMapper builds an ObjectIdentityImpl from the class name and the identity, both read with getString. The parent's identifier goes in as a parameter through toString(), so a non-string identifier still binds as text against the column. I'll keep the library's contract and return null for an empty list, since the library's findChildren returns null when no children are found and callers may test for that. The class javadoc needs a sentence saying children are read with string identities.

A test should insert a parent and a few children, some with DEFAULT_-prefixed identities and differing classes. It should check that findChildren returns each child with the correct type and string identifier. It should also check that a parent with no children gives null, and that a same-named identity under another class isn't treated as the parent. Deleting an ACL with children probably goes through findChildren as well, so a cascading delete is worth exercising too.